The "refresh the list" result code 1001 is a bare literal, and so are the other result codes. It is typed separately wherever a detail screen sets it and wherever a list screen checks it. Keeping these in sync is error-prone. The value should come from one shared definition so every screen uses the same code and the meaning is obvious.

In MyListFragment, onActivityResult ignores requestCode and calls onRefresh() only when resultCode equals the literal 1001. EquipFragment, RentFragment and GccFragment do the same check. GccDetailFragment is probably the producer: it calls setResult(1001) before finishing. Nothing ties the producer to the consumers except the repeated number, so a typo or a later change on one side would silently break the refresh. The keyword/address codes 101 and 105 in NewReleaseFragment have the same problem.

I'll move these values into a shared constants holder in base.Utils, Const, which every module already can import. Each fragment then imports Const and compares against the named constant instead of the literal. Behaviour stays identical as long as Const.NEEDREFRESH is 1001. The constants for the keyword and address codes must likewise keep 101 and 105, which also needs checking against whichever screens set those results. I still need to search for any other setResult(1001) or resultCode == 1001 sites. A test should check that finishing the detail screen with this result triggers onRefresh in the list fragments.